The Settings screen has no entry that takes the user to the app's system permission page. Users who have denied storage or microphone access have to find the app in the phone's settings on their own. Settings should show a "Permissions" row right after "Privacy Policy". Tapping it should open the system app-details page for this package.

In SettingActivity, the item built under ID_SETTING_PRIVACY gets an id, the ic_setting_power icon and the system_policy text. It is never added to data, so no row for it appears. I am fairly sure system_policy is the label meant to read "Permissions", but I still need to check the string resource. I also need to check what the click handler does for ID_SETTING_PRIVACY. It should start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for this app. The fix is to add the item to the list right after the privacy-policy entry and before the flavor-gated disclaimer block. That keeps the order stable. I prefer this to building a new item, because the item already exists and only needs to be shown.

The existing SettingsJobTest asserts the exact list of row labels. It has to expect "Permissions" between "Privacy Policy" and "Disclaimer". I will also add a focused test. It launches SettingActivity through Robolectric, settles the host, and taps the "Permissions" row. It then checks that the next started activity has the app-details settings action and the data string "package:" plus the activity's package name. That pins down both the target screen and that the page is for this app rather than a general settings page.